The maintenance dialog passes raw integers where Android defines named constants. Its toasts use a bare `0` for the duration, and the link intent uses `131072` as its flag, with a comment explaining what that number means. This makes the code hard to read and easy to get wrong. The same literals are scattered across other activities and listeners. Behaviour must stay exactly as it is.

In `MaintenanceDialog`, the click handling has two branches. One opens the store page for the package. The other opens the address stored under `App_User_Move_Link` with flag value 131072 via `setFlags`. Both catch `ActivityNotFoundException` and show the `dont_have_google_paly` string in a toast with duration `0`. 131072 equals `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `0` equals `Toast.LENGTH_SHORT`. I switch to those names, and the compiled values stay identical. The comment that only existed to decode 131072 becomes redundant, so I trim it to the part about where the address comes from. I keep `setFlags` rather than switching to `addFlags`, because the intent is freshly built and replacing the flags is what it does today. I also leave the action string literal and the misspelled resource name alone, since renaming a resource reaches beyond this cleanup.

The same pattern repeats elsewhere, and I apply it there too. Toast durations of `0` become `LENGTH_SHORT`. 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`, 536870912 becomes `FLAG_ACTIVITY_SINGLE_TOP`, and 603979776 becomes the OR of those last two. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import. Any repeated `setFlags` calls that overwrite each other keep their order, so behaviour is preserved as-is. A test can only check that the named constants equal the old literals and that the dialog still opens the same URI with the same flag.